When saving PDF annotations fails, the drawn shapes are still wiped from the drawing view, so the user loses unsaved ink with no way to retry. Shapes should be cleared only after the save actually succeeds. Touch control should still be handed back either way, so a failed save leaves the user's work intact and editable.

Right now onPostExecute in PdfSaveAnnAsyncTask calls mVGTouchView.clearShapes() unconditionally, and the comment even says shapes are cleared whether or not the save succeeded. The background work already knows the outcome: inside the branch where result is true it sends the success message and writes to SharedPreferences. The bitmap passed to onPostExecute doesn't clearly encode success, since it drives a separate concern (setting the annotation view background), so I can't reuse it as the signal without probably conflating the two.

I'll record success in a boolean field, mSaved, defaulting to false and set to true in that result branch. It's written in doInBackground and read in onPostExecute, which AsyncTask orders for me. onPostExecute then clears shapes only when mSaved is true, and the rest, including the bitmap handling and giving touch back, stays as it is. Exceptions or an early return in the background path before that branch is reached leave mSaved false, which is what I want. A test should check that a failed save keeps the shapes and a successful one clears them.